On the warehouse move order detail screen, a reload that returns no usable order data wipes out the order that is already loaded, leaving a null order behind. Also, after order details are reloaded, the list on screen does not refresh to show the new rows. Both should be fixed so the screen stays consistent.

When the order details are fetched, the response is parsed straight into the `order` field. `listOrder` is cleared, and it is refilled from `order.getDetails()` only when `order` is not null. So a null parse result still overwrites `order` with null. Any later code that reads `order`, such as its status or customer order number, probably fails or shows nothing. I will parse into a local `tmpOrder` first and assign `order` only when it is non-null. The list is still cleared in both cases, as the existing comment about avoiding duplicate rows intends.

The handler for message 3 recomputes `totalQty` and `totalQtyScan` from `listOrder` and updates the total fields. It never tells `orderAdapter` that the data changed, so the rows on screen can go stale. I will call `orderAdapter.notifyDataSetChanged()` there, on the UI thread, before setting the totals. A test should feed a null parse result and check that `order` keeps its previous value. It should also check that after a normal reload the adapter shows exactly the new detail rows.